Several test-series and quiz screens each attach the paginating scroll listener through their own inline NestedScrollView adapter lambda, and StudyPassFragment instead registers it on the view tree observer across onStart and onStop. We want one consistent way for the shared scroll listener to serve as the scroll view's own listener, so pagination wiring is uniform and less error-prone.

Today TestSeriesPdfFragment builds a ScrollChangeListener for dest 0 and hands the NestedScrollView an inline OnScrollChangeListener lambda that ignores its arguments and calls onScrollChanged(). TestSubjectiveFragment, QuizTestTitleFragment and QuizTestPdfFragment repeat the same adapter. StudyPassFragment keeps the listener in a nullable field, adds it to the view tree observer in onStart, removes it in onStop and clears it in onDestroyView.

I'll have ScrollChangeListener also implement NestedScrollView.OnScrollChangeListener, with onScrollChange delegating to onScrollChanged(), so every fragment passes the instance straight to setOnScrollChangeListener. I'm keeping the ViewTreeObserver interface because other callers may still register it that way, which needs a look. In StudyPassFragment the field and the three lifecycle overrides go, since the listener belongs to the scroll view and is released with it. A test should confirm that scrolling to the bottom still appends the loading placeholder and loads the next page for each dest, and that StudyPassFragment still paginates.